The Sigar wrapper class misspells its process-creator field and constructor parameter as "Crator". The two process-list methods also carry throwaway temporaries, including a separately boxed Long copy of each process id that is used only for the cache lookup and insert. This makes the class harder to read and search, and it is out of step with the cleanup going on in neighbouring classes. The class should read cleanly, with exactly the same behaviour.

At present, getProcesses walks the ids from mSigar.getProcList(), builds each process with the creator lambda into a named local, and then adds that local to the list. getUpdatedProcessList copies each primitive id into a final Long id and uses it both to look up mProcs and to put new entries into it. Neither local does anything a direct expression would not. The explicit Long is redundant because passing the long straight to get and put autoboxes to the same Long key, so the lookups hit the same entries. The field and parameter spelling is plain misspelling. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. The private field is only referenced inside this class, though reflection or serialization users are worth a quick check.

I'm fixing the spelling and inlining the temporaries rather than, say, restructuring the cache with computeIfAbsent. That keeps this a pure readability pass, matching the inlining being done in JcSigarProcess, JcCountingQueue and Users. It does not change when createProcess runs or how mProcs is filled. A test should confirm that getUpdatedProcessList returns the same instance for an id across two calls, and creates a new one through the lambda only for ids not yet cached. It should also confirm that getProcesses still calls the lambda once per listed id.